Classes like MapsRepositoryImpl and CashBackUseCaseImpl are still built by hand instead of being provided by the dependency injection graph. Their code also reads SharedPreferences through explicit PreferenceHelper getter and setter calls that pass the preferences object in, which is verbose and differs from how we want preference access to look. These classes should be injectable, and their preference reads and writes should be concise and consistent across the codebase.

MapsRepositoryImpl takes a MapApi and a SharedPreferences through a plain primary constructor, so something has to build it by hand. I'll mark the constructor with @Inject so the DI graph can create it directly. That needs the javax.inject.Inject import. getCashBackBaseUrl today calls PreferenceHelper.getCashBackBaseUrl(preference) and then toString(). I'll read it as preference.cashBackBaseUrl instead, which means importing that extension property from PreferenceHelper. The toString() stays because the stored value may be nullable, and the interface returns a non-null String. A null should still come out as the text "null", the same as before, and the KDoc already says toString() is used.

This is part of a wider move in the same direction. CashBackUseCaseImpl, MainViewModel and the home adapter switch to extension properties like selectedRegionID, bonusId and storiesBaseUrl in the same way, so PreferenceHelper probably now exposes these as extensions on SharedPreferences. Any hand-written provider that builds MapsRepositoryImpl still needs a look, because keeping it could clash with constructor injection. MapApi and SharedPreferences must be bindable in the graph, and if more than one SharedPreferences is bound, the right one must be chosen. A test should check that getCashBackBaseUrl returns the stored URL as before, including the case where nothing is stored.